BSystemDB has a few statements that do nothing: a cursor count that is called and then thrown away, a local alias kept only to be passed on, and a boolean stored and then compared to true. They add noise for readers and trigger lint warnings. The code should be cleaned up with no change in behaviour.

The method that deletes from tb_detail calls cursor.getCount() once on its own and throws the result away. It then calls getCount() again in the if condition, so the first call can go. The tb_book query copies BookList.items into a local ite only to pass it to db.query, so I can pass the field directly. Near the tb_read logic, selectBook(bookid) is assigned to istrue and then tested with "== true". I can use the call itself as the condition. Each of these is a pure simplification. The same query runs, the same delete branch is taken, and deleteread still runs only when selectBook returns true.

I'm making the same kind of cleanup in the related files, so the project loses these warnings together. I'm not touching the cursor handling or any wider refactor of these methods. No new test is needed. The existing behaviour worth keeping is that an existing tb_detail row is deleted, and that the old tb_read row is removed only when the book exists in tb_book.